The AI settings area no longer builds. The shared UI component layer has been consolidated: several helpers were renamed or moved. Affected screens include the Apple Intelligence header, the emoji set editor, the macro list and template cards, the step editor rows, and the shortcuts screen, and they still call the old names. Update these screens to use the current shared components so the code compiles again. Nothing the user sees or does should change: the same icons, cards, buttons, text fields, test tags and click behaviour as today.

Today this settings file calls shared helpers by names that the component layer no longer has under those owners. Examples are AppWidgets.StatusIndicator, AppWidgets.cardSurface and AppWidgets.dpToSp, plus ComponentsKt.NavButton, StyledButton, IconButton, ReadOnlyArea and clickableRow. It also calls ClinkUi.TextInput, ModifierUtils.pressable, theme.ClickModifiers.clickable and CarouselContent.surfaceStyle, hoverHighlight and styled. Two other dependencies are the shortcut key rows (ShortcutKeysKt and ShortcutKeyRow) and ShortcutComposables.EditShortcutScreen. The consolidation gave these a single home and, in several cases, new names. The clipboard UI is already moving from ControlsKt.dimmable to app.ui11.ComponentsKt.AlphaBox, so I point this file at the same current names.

Most of the fix is mechanical. Icons become CarouselContent.TabIcon, and the sp conversion becomes CarouselContent.dpToSp. The settings card modifier now comes from app.keyboard2.SettingsComponents.cardModifier. The back control becomes ComponentsKt.iconButton, the plain button becomes ComponentsKt.button, and text fields become ClinkUi.TextField. The read-only wrapper around the text and wrap step editors becomes ComponentsKt.AlphaBox. clickableRow now lives in app.ui11.ControlsKt2, and pressable and clickable live on ComponentsKt. Both shortcut key call sites use ShortcutComposables.ShortcutKeys, and the shortcuts screen entry becomes shortcutsScreen. The step reorder and delete buttons go to c2.k8_2.h, whose name is unclear, but the call passes exactly the same arguments as the old IconButton call.

A few spots are more than a rename. On the macro cards, the old surface and hover pair turns into withContentPadding over pressEffect. On the template card, styled becomes withContentPadding and the clip shape comes from AppShapes.card instead of theme.AppShapes.cardShape. buildStepsText now returns h4.f_2, not richtext.TextContent. The caller only reads stepsText.text.length(), so I just retype the local and leave the branching alone. The restart scope for the coloured action row passes onClick::invoke into DelegatingLambda instead of onClick. This is probably because the lambda type that constructor expects no longer matches the parameter's type directly. Adapting at the call site keeps recomposition re-invoking the same callback.

I considered leaving forwarding aliases under the old names in the shared layer so this file would need no edits. I'm not doing that, because it keeps two names alive for every component, and other callers are already switching to the new ones. Pointing this file at the real owners is cleaner and keeps later greps honest.

The edge cases are all about the composer bookkeeping. Every call keeps its argument list, changed masks and default masks exactly as they are: for example dirty >> 3 & 0x380 | 6 with 120 on the back button, and 3072, 6 on AlphaBox. Those flags are only correct if the new functions keep the old parameter order. So for each replacement I still need to check the signature, especially c2.k8_2.h, TabIcon and the modifier helpers whose composer-changed ints are 48, 1, 14 and 15. The test tags built as "macro." plus the id must stay byte-for-byte the same. A missing id must still give "macro.".

For verification, the file compiling against the consolidated component layer is the first check. Beyond that, a UI test should cover several things on the screens above. The Apple Intelligence header still shows the info.circle icon, and the chevron.right still appears in the secondary text colour. The Edit set screen's back button still fires onBack. The up and down reorder buttons respect their enabled state: the second one is disabled on the last step. Delete appears only when there is more than one step. The text step area is read-only when not editable. Macro cards remain findable by their "macro." tags and respond to taps.